The sales-by-ticket-type screen builds its tree from per-ticket sales reports. The shared tree-list helpers now work with a more general tree element type, and this view model needs to follow. Tickets should still be listed, filtered by channel and search term, and ordered as before.

Right now getTicketsFromDB takes the reports from reportRepository.getTickets for the event, session, channel and term. It sorts them by totalSales, highest first, and folds each report through toTreeData into a List<TreeData> before a final sortedBy. The tree helpers are moving to TreeObject. So toTreeData probably returns a TreeObject or a collection of them now, and the fold accumulator and the declared list type have to be TreeObject too. I could map or cast the result back to TreeData, but that would fight the helper's new contract and could fail at runtime for any element that isn't a TreeData. The simplest fix is to widen the types and import TreeObject.

I still need to check that the key used by the trailing sortedBy resolves on TreeObject. I also need to check that whatever receives this list, probably through TreeRoot, accepts TreeObject elements. The TreeData import may become unused here. A test should confirm that every matching ticket appears, that the term filter still applies, and that the final ordering is the same as before.